On the AI service screen, any HTTP 404 reported to the web view's client, even one for a missing image or script, makes the page reload its main URL. This can loop endlessly and keeps the page from settling. Only a failed main page should trigger a reload, and only once.

Right now `MyWebViewClient.onReceivedHttpError` reads the status code, and on 404 it calls `binding.aiSericeWebview.loadUrl(url)` whatever the request was for. A 404 on any subresource, like an icon or stylesheet, therefore restarts the whole page. If that resource stays missing, the reload hits the same 404 and loads again, over and over. A main page that itself 404s has the same problem, because nothing stops the repeat.

I'll use `request.isForMainFrame()` so only a main-frame 404 counts, and add a `reloaded` field on the client so the reload happens just once. After that, a later main-frame 404 is left alone. I'm choosing a one-shot flag instead of a retry counter because the old code retried without any limit, and one retry is enough to get past a brief failure. The field lives on the client instance, so it resets only when a new client is created. Whether that happens per visit still needs checking where the client is set. The comment should now say that only main-frame 404s reload. A test should check three things: a subresource 404 causes no reload, the first main-frame 404 reloads once, and a second main-frame 404 does not reload.